The chart setup in FinanceEPSView configures its bubble chart's axes through single-letter calls such as k(15f), a(false), e(4.5f) and c(5). Nobody can tell from reading it which axis property each call sets, and the same letter means different things depending on the argument type. The chart library's axis API should be called by its descriptive method names here, as in the other chart views being cleaned up alongside it. The chart must look and behave exactly as it does now. The point is that the axis configuration becomes readable and safe to maintain.

Right now the left axis of the bubble chart gets k(15f), l(15f), k(false), f(color), a(false), b(false), j(11f) and e(color). The x axis gets a(false), b(false), e(color), d(true), j(11f), e(4.5f), d(-0.5f) and c(5). setData calls c(5) again on the x axis. Some calls already use readable names: setLabelCount(4, true), setValueFormatter, position and typeface. So the readable API exists, and the short names are only a naming problem. The work is a one-to-one renaming with no change in behaviour.

I match each short name to its descriptive method by looking at how the same call is used in the other chart classes I'm updating. There, a(Boolean) is setDrawGridLines, b(Boolean) is setDrawAxisLine, j(Float) is setTextSize, e(Int) is setTextColor, d(Boolean) is setGranularityEnabled, k(Float) and l(Float) are setSpaceTop and setSpaceBottom, and k(Boolean) is setDrawZeroLine. The float overloads e(4.5f) and d(-0.5f) on the x axis become setAxisMaximum and setAxisMinimum, which fits a range of -0.5 to 4.5 around five labels. f(Int) on the y axis becomes setZeroLineColor, and c(Int) becomes setLabelCount(5).

The tricky part is overload resolution: e(Int) and e(Float) are different methods, and so are d(Boolean) and d(Float). I check the argument type of each call and do not go by the letter alone. I'm not reusing another file's mapping for a(Int), where the meaning is less clear, because this file doesn't call it. A render or screenshot comparison before and after should pin this down. It should check that axis bounds, label count, text styling and the absence of grid and axis lines all stay the same.